The shared text-change listener has app code doing library work. On a text input layout it refreshes the layout's state and both counters, and on a search view it rewrites the view's query text and icon visibility. That work belongs in the library widgets, which now handle it themselves. The app branches should do nothing for these targets.

Today the listener switches on a kind value. For the input-layout default it casts the target to TextInputLayout, calls layout.s with the negated P0 flag, and passes editable.length() to n and t when the m and t flags are set. For the search case it stores the text into b0, toggles x, shows z only when a0 is set, Q is not, and the text is empty (hiding x in that case), then calls t() and w(). These reach into the widgets' internal fields, which are unclear names. With the library now merged in handling its own updates, running them here as well would double the work or fight the widget. So both branches become bare returns, keeping the kind numbering intact so the amount, suffix and other cases still dispatch as before. I won't rewrite the switch itself.

Edge cases: the search case also called input.toString(), which seems to have no effect and goes too. I still need to check that the widgets' own watchers really cover counters and the clear/voice icons. A test should type into an input layout with a counter and into a search view, and check that counter text and icon visibility still follow the input.